The generated view binders for our screens, such as the step fragment, touch-face fragment, device and profile activities, refer to their helper types by meaningless names like a_2, b_2 and c_2. One binder even reaches the click listener through a different package path than the others. That makes the binders hard to read and review, and it hides which library each piece belongs to. I want every binder to refer to the same click-listener, view-finder and binder-interface types by clear, descriptive names, with no change to what gets bound or clicked.

Right now the step fragment's binder implements c_2, takes a b_2 finder in its `a` method and in the unbinder's constructor, and wires the calendar icon with an anonymous a_2 whose `a(View)` calls `fragment.OnClick(view)`. The field lookups go through `finder.c` with an id, a description string and a class, and the click-only lookup goes through `finder.b`. None of that behaviour is wrong. The only trouble is the type names: from a_2, b_2 and c_2 a reader cannot tell a finder from a binder from a listener. The device binder also writes `c.a.a_2` while importing from `ui.debounce`, which is inconsistent at best.

I plan to point every binder at named types. The listener becomes `ui.debounce.DebouncedClickListener`, the finder becomes `butterknife.internal.Finder`, and the binder interface becomes `butterknife.internal.ViewBinder`. The alternative is keeping the ui.debounce package for all three and only renaming them. But the finder and binder interface belong to the binding library, so I am placing them under butterknife.internal. I still need to check that those types exist there with the same `a`, `b` and `c` member names, since I am leaving the call sites untouched. I am also leaving the raw versus generic use of the binder interface exactly as each file has it. Every binder that imports the old names has to move at once, including the profile binder's doc comment that mentions a_2.

A test should confirm the project compiles with no remaining references to a_2, b_2, c_2 or c.a.a_2. After binding, the step fragment's tvDate, wave, tvStepCount, tvStepGoal and graduationView should be populated. A click on the calendar icon should still reach `OnClick` with that view.